Several local variable names in the early-learning screens and the order screen are misleading or copied from unrelated code. In the early index activity, the Intent built to open the screen is called `newsIntent`. The first row returned by `getChildAt(0)` is called `listView`, though it is a child view and not the list. The fragment looked up by tag is called `ft`. Similar leftovers exist in the early learning activity (`newsIntent`) and the order activity (`cad`). Rename these so each name says what the value is, without changing behaviour. Readers should no longer be misled when working on the scroll math or click handling.

Today `Show(Activity, String, String)` builds an Intent named `newsIntent`, puts the "shopid" and "cate_id" extras on it, and starts the activity. The name looks copied from a news screen and says nothing about this one. `getScrollY` takes the first child of the `AbsListView` and calls it `listView`. It then computes `-top + firstVisiblePosition * height + headerHeight` from that child's top and height, adding the header height only when `firstVisiblePosition >= 1`. Calling the row `listView` makes it easy to think the list's own height is involved, which would make the formula look wrong. The tab title click handler and the null-shop branch each look up the "earlyFragment" by tag into `ft` and call `sendRequestData(cate_id)`. `ft` reads like a FragmentTransaction, which it is not.

The fix is only renaming: `intent`, `firstChild` and `fragment`. I keep every expression, extra key, tag and condition exactly as it is. I could pull the repeated fragment lookup into a helper, since it appears twice. But that goes past a naming cleanup and changes the structure, so I leave it for separate work. The same goes for the unchecked cast and the chance that `findFragmentByTag` returns null. Those are behaviour questions and do not belong in a rename.

Other files need the same treatment. The early learning activity has two `Show` overloads, each with a `newsIntent`; both become `intent`. The order activity's `onBackPressed` holds the fragment in `cad`; that becomes `bf`. All of these are local, so no callers or public signatures change. I need to make sure the new names do not shadow fields. `fragment` and `intent` are probably safe, but I should check each class's fields. In particular, `getIntent()` is a method, not a field, so a local `intent` is harmless there.

No new behaviour needs tests. Any existing check that the extras reach `init`, or that `getScrollY` returns the expected value for a given first-child offset, should pass unchanged. A build is the main check that every renamed reference was updated.